The generated binding classes, including WidgetWebviewFtcBinding, pass an unclear default component, f_2.b from d.l, in their no-component inflate and bind overloads. That name says nothing about its purpose and ties these classes to an opaque dependency. The no-component overloads should clearly use the standard data-binding default component, and the doc comments should say so, so the bindings are readable and maintainable.

Right now WidgetWebviewFtcBinding has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated sibling that takes an explicit component, and each passes f_2.b from the d.l package. The doc comment on the overloads also names f_2.b as the component. The deprecated overloads end up calling ViewDataBinding.inflateInternal with R.layout.widget_webview_ftc, and the bind overload presumably calls something similar. The name f_2.b does not say what it is, so anyone reading the binding cannot tell what default is being applied. The value these overloads are meant to pass is the data-binding library's default component, DataBindingUtil.sDefaultComponent.

I'll switch the import to androidx.databinding.DataBindingUtil, pass sDefaultComponent in all three overloads, and update the comment to match. The deprecated component-taking overloads stay untouched, so callers that pass their own component behave as before. I won't add a local helper or constant. That would bring back an indirection of its own, and the library field is the direct, recognizable reference. The same swap has to happen in every sibling binding that still uses f_2.b. WidgetFeedGaadiStoreBinding uses a fully qualified reference, so there I'll write the fully qualified DataBindingUtil name. After that I should check whether anything still imports d.l.f_2. A test should check that inflate(inflater) and bind(view) produce the same binding as the explicit overloads given DataBindingUtil.sDefaultComponent.